The callback that builds the almanac page's news tabs from the ad response is hard to read and maintain. It drives the tab strip and the pager through calls such as k(), i(), b(), a(view), w() and A(), and through helper types whose purpose is unclear (c5.h_2, c5.i_2, c5.l_2). Nobody can tell from this code what it does to the tabs or the pager. I want it expressed in the standard TabLayout and ViewPager vocabulary, with the behaviour unchanged: one titled tab and one page per ad entry, and tabs and pages kept in sync both ways.

Today, when the ad data arrives, the code creates a FragmentTabAdapter and calls tabLayout.k(). It then builds a title and a fragment for each entry in the data list. For each index it gets a tab object of type c5.h_2 from tabLayout.i(), inflates view_tablayout_writer_line, sets the title on tv_tab_item, and hands the view to tabItem.a(view) and then tabLayout.b(tabItem). After that it wires the pager and tabs together through c5.i_2 and c5.l_2(0, viewPager), calls viewPager.w(adapter) and viewPager.A(dataSize), and finally calls setFragments.

The logic is sound. The problem is the naming. Judging by the order of the calls and what is passed to them, they map onto the usual API. k() clears the tabs, so it is removeAllTabs. i() yields a tab, so it is newTab. a(view) sets the tab's custom view, and b(tab) adds it. c5.i_2 is a page-change listener wrapping the tab layout. The two-argument c5.l_2, whose leading 0 is unclear, is the tab-selected listener that moves the pager. w and A take the adapter and the page count, so they are setAdapter and setOffscreenPageLimit.

I will write it with TabLayout.Tab, newTab, setCustomView, addTab, TabLayoutOnPageChangeListener, ViewPagerOnTabSelectedListener, setAdapter and setOffscreenPageLimit, and import TabLayout. I am not switching to setupWithViewPager, even though it would wire both directions in one call. That call takes tab titles from the adapter and would rebuild the tabs, which would drop the custom views built here. The order also stays the same: the adapter is attached before setFragments fills it, and the scroll step is posted afterwards. That posted step probably reads the adapter and its count, so it depends on the adapter being in place by then. I still need to check that the fragment's tabLayout and viewPager fields are declared as these types.

Edge cases are unchanged by this work. An empty data list clears the tabs, adds none, and passes 0 as the offscreen limit. A test should check the following for N entries: there are N tabs, each tab's tv_tab_item shows its title, the adapter reports N pages, selecting tab i shows page i, and swiping to page i selects tab i.